In the prediction parsing code of TransitApi, the variable that holds the `routeTag` attribute of each `predictions` element is called `stopTagStr`. That name suggests a stop identifier. It is used as the branch fallback, passed into `Prediction`, and used in the display-name prefix check, so anyone reading or changing that logic can easily misread it. In the alerts helpers, the route and route-type strings travel through an array named `s`. Rename these so they say what they hold. Parsing and alert behaviour must stay exactly the same.

The parser handles a `predictions` start tag by reading its `routeTag` and `routeTitle` attributes. It keeps the route tag in a local named `stopTagStr`. That value is then used in several places: as the branch when a `prediction` element has no branch attribute, as the fourth argument to the `Prediction` constructor when a `direction` closes, and in the `routeTitle.startsWith(...)` check that picks the display name. It is reset to an empty string when `predictions` closes. The name is the only problem. Every use treats it as a route tag, and the comment about the branch fallback already says "route tag". The mismatch makes the display-name rules harder to follow than they need to be.

I'll rename it to `routeTag` so it matches the attribute it comes from and sits alongside `routeTitle`. I considered leaving a comment instead, but a comment doesn't help at the later use sites, and the variable is local to this method, so a rename is cheap and contained. It has to cover the declaration, the assignment in the `predictions` case, the branch fallback, the reset on `predictions` end, the constructor call and the `startsWith` test. If I miss one it won't compile, so nothing can be half-renamed silently. I also need to check that no other local in the method is already called `routeTag`. The edited lines don't show one.

The same cleanup applies to the alerts path. `collectRouteParams` builds a two-element array into `s` and then returns it. Returning the array literal directly is clearer. In `fetchAlerts`, the caller also unpacks into an `s`. I'll call that `routeParams` so that indices 0 and 1 plainly mean routes and route types. The null-predictions branch, where the caller's strings are sent unchanged, keeps its current behaviour.

This should change no behaviour. The `Prediction` receives the same argument order, the reset timing is the same, and the display-name checks, including the `substring` fallback handled by the catch, are untouched. A test should parse a sample response that has one prediction with a branch and one without. It should assert that the branch falls back to the route tag, that the stored route tag is correct, and that the display name comes out the same. It should also check that `fetchAlerts` builds the same route and route-type parameters for both a null and a non-null predictions list.